When an app inserts a media row into the Gallery content provider using a relative path, the row never gets a file path, so anything that reads the data column finds nothing. On Android 10 and later the platform fills this in. Rows filed by relative path should carry a full file path here too.

Right now `insert` hands the caller's `ContentValues` straight to `db.insert` on the table for the URI and returns the new id appended to the URI. A caller that uses the Android 10 style gives `RELATIVE_PATH` and `DISPLAY_NAME` and no `DATA`. The row then stores the relative path as given and leaves `DATA` empty, which is unlike the platform provider. I will turn the relative path into an absolute file under `Environment.getExternalStoragePublicDirectory(relative)`, named by the display name. That goes into `DATA`, and `RELATIVE_PATH` is dropped.

I copy the values before editing so the caller's object stays as it was. When `RELATIVE_PATH` is absent nothing changes. If `DISPLAY_NAME` is missing, `new File(dir, null)` probably throws, and that needs a look. I doing this in `insert` only, not in `update`, is probably enough for now. A test should insert with a relative path and a display name, then check that the stored `DATA` equals the public directory joined with the name and that the caller's values are unchanged.